The scene classes give the same things different, meaningless numbered names. The cached reference to the running game is called game2 in one scene, game3, game6 or game8 in others, and the about scene's title sprite is called game7. Reading or changing any scene means working out again what each field holds. I want every scene to use one clear, consistent name for the game reference, and the about scene's sprite to be named for what it is. That way the scenes read alike and are easier to maintain. Behaviour must not change.

In AboutScene, load() casts GameContext.game to Game and keeps it in game2. It uses that field for fontTitle.setColor, and paintLoading uses it for logo, drawOverlayText and fontText. The sprite "2" is built into a field called game7, centred on screenWidth at scaleY(80), and drawn in render. The names say nothing about what the fields hold. game7 looks like a second game reference when it is a sprite. Other scenes cache the same game object under their own numbers, such as game8 in NameEntryScene, game3 in GameScreen and game6 in SplashScreen2.

I am renaming the game reference to midlet in every scene, since that is what the object is. SplashScreen2 already calls its centred sprite titleItem, so I am using the same name in AboutScene. I could instead call GameContext.game inline everywhere, but that would mean a cast at every use. Keeping a typed field is the smaller change. Both fields are public, so I still need to search the project for any outside code that reads game2 or game7. The scenes' own fields also need that check, because GameScreen assigns and uses game3 without declaring it, so the field it resolves to still needs a look.

This is a pure rename. unload() keeps its odd sequence exactly as it is: super.unload() runs twice and the reference is nulled twice, around titleItem.dispose(). I am not touching that here. A test should load each scene, run paintLoading and render, then unload, and confirm that the output and the disposal match what they were before. The main point is that the project still compiles with no stale references left anywhere.